The screen composables use a mix of callback names: onBack, onOpenExternalLink, onOpenLeaflet, onOpenShop and navigate-to-style names. Callers must rename to the new scheme of click names that describe what the user taps, such as onClickArrowBack. A consistent naming scheme makes each callback's trigger obvious.

CommercialVideoDetailActivity passes CommercialVideoDetailScreen an onBack that calls finish(). It passes onOpenExternalLink, which opens the URL through navigationProvider and logs CommercialVideoLog.clickExternalLink. It passes onOpenLeaflet, which opens the tapped product with the parcel's shop, and onOpenShop, which calls openShop with the parcel's shopId. These names describe where each callback goes, not what the user taps. The screen's parameters are being renamed to onClickArrowBack, onClickToDetail, onClickProduct and onClickMoreRelatedProducts, so this call site has to follow or it won't compile.

Only the argument names change. The lambda bodies stay as they are: the same navigation calls, the same logging, and shop data still read from viewModel.commercialVideoParcel. The other activities in the same sweep (AiPlanner, Dispensing, NotificationSettings and others) need the same renames. I should also check that the comments that mention old callback names are updated. No new test is needed; a build confirms the names match, and existing navigation and logging tests should pass unchanged.